TypeBridge no longer builds. Several packages and members it depends on have been renamed or moved: the primitive kinds, the lookup location, the member scope, the list helpers, the allocator and the describable interface. The Formatter supertype probably no longer belongs on it. The holder must also work for its Java caller. When Class lacks isSealed, getPermittedSubclasses, isRecord or getRecordComponents, that caller caches a TypeBridge built with four nulls, and the current non-null parameters reject those nulls. I want the class to compile against the current names and to accept that all-null holder.

TypeBridge imports several names that have moved or been renamed. These are builtins.KotlinClassName, description.Describable, lists.Lists, lookup.LookupKind, reflection.ConstructorRegistry, scheduling.ThreadPool, scopes.ResolutionCache and construction.Formatter. The class body uses the short names throughout. One example is the property-owner branch, which casts memberScope.value to ResolutionCache, looks up a classifier with LookupKind.FROM_REFLECTION, and falls back to propertyOwner.classes when no ClassDescriptor comes back. That branch currently calls findClassifier and getOrCreate, and those calls need to become the renamed getClassifier and resolveClass.

To keep the body stable, I will point the imports at the new locations and alias them to the old short names where the names differ. So builtins.PrimitiveKind becomes KotlinClassName, app.lookup.LookupLocation becomes LookupKind, app.alloc.Allocator becomes ConstructorRegistry, app.memberscope.MemberScope becomes ResolutionCache, and scheduling.LockManager becomes ThreadPool. LockManager is already imported under its own name, so the ThreadPool alias only needs to resolve to it. Describable and Lists keep their names and only change package. The alternative is to rename every use site. That touches far more of the class and makes mismatches easier to miss, while the aliases hold the edit to the import block and the two renamed calls.

I will drop Formatter from the supertype list and its import. I will keep FormatterBuilder and Describable. Before I do, I need to check whether anything in the class still overrides a Formatter member, or whether any caller treats a TypeBridge as a Formatter. Either would break once the supertype is gone.

The constructor needs the most care. The Java caller in DurationKt.getClassMethods looks up four Class methods reflectively. If any lookup throws NoSuchMethodException, it constructs a TypeBridge with four nulls and caches that instance. Today the Kotlin constructor declares its parameters as non-null Method, so Kotlin's parameter checks probably throw on that null path. The fallback would then never get cached, and every call would retry and fail. Declaring the parameters as Method? fixes this, and the backing fields first, second and so on are already Any?, so the assignments still compile. Any place that reads those fields as Method must handle null, and I still need to check those readers. A test should build TypeBridge with all nulls and confirm that construction succeeds and the fields stay null. It should also check that a non-null set still round-trips, and that getClassifier followed by the resolveClass fallback still yields a ClassDescriptor for a capitalized property name.